InviteGameCallback still looks up PlayStationServerBinder and GameManager through the generic SingletonManager registry, even though both classes expose their own shared instance. It should use each class's own accessor so lookups are consistent and the file stops depending on the generic registry.

Right now onGameSelected asks SingletonManager.getInstance for PlayStationServerBinder to check isInForeground and bail out early, then asks it again for GameManager to fetch the GameInfo for the selected gameCode before calling view.requestGameInviteStatus with the item's target info, inviteData, the game info and chatData. The registry indirection is the only thing tying this file to the mysingleton component. Since PlayStationServerBinder.getInstance() and GameManager.getInstance() exist, I call those directly and drop the import.

The control flow stays exactly the same: the foreground check still returns before anything else, and gameInfo is still passed through unchecked, even if null. The risk to check is whether each class's own getInstance returns the same object the registry would have handed out. If the registry builds a separate instance, the foreground state or the game cache could differ. A test should confirm that the foreground guard still suppresses the call and that the GameInfo reaching requestGameInviteStatus matches what GameManager returns.